The network helper class that talks to the beauty backend (orders, channel info, channel messages, customer-service info, F-params, upgrade checks, error reporting) is full of noise. Methods declare placeholder variables that are only ever null or empty, hoist locals to the top of the method, and return those placeholders from catch blocks. This makes it hard to see what each method actually returns on failure. I want these methods cleaned up so the success and failure results are obvious at a glance. Callers must see exactly the same behaviour: same URLs, same parsing, same null or empty-string results on error.

Right now most methods in BeautyApi follow one pattern. They declare a local such as orderInfoResponse, channelInfoResponse, chanelMessageResponse or upgradeResponse set to null before the try block, never assign it again, and return it from the catch block. The string methods do the same with str or empty, both holding "". In getChannelMessage, getKfInfo and getFParams, locals like httpPost, orderParams, encodedBrand, encodedModel and jsonObject are declared uninitialised at the top and assigned inside the try. getFParams also keeps its URL format in a local str and passes the arguments through an explicit new Object[]{...} to String.format.

None of this does anything. Every one of those placeholders is a constant null or "", so readers have to trace each one to confirm it never changes. The cleanup replaces each placeholder return with the literal null or "". It also moves the other declarations into the try block where they are first assigned, and inlines the getFParams format string so String.format takes the varargs directly.

I could have kept one result variable per method and assigned it in the try, but these methods already return early on success. A single-exit rewrite would restructure control flow for no benefit, so I stick with literal returns.

The edge cases are about keeping behaviour identical. In getKfInfo, the success path used to set str = string and return str. Renaming that local to content and returning it directly is equivalent. If content equals the decoded sentinel, the method still returns "". If the state is not 0, it falls through to whatever follows the catch, which I'm leaving as it is. In saveError, a state other than 0 returned the null placeholder, so it now returns null directly. In buildOrderInfoJson the catch returns "" instead of a str local, and it still prints the stack trace unconditionally rather than only under BuildConfig.DEBUG, which I'm not changing. All the URL strings, query parameters and StringDecoderA/StringDecoderB calls stay exactly as they are.

The same kind of tidy-up fits FileUtils. It has unused private static string constants: blankText, spareText, defaultText and fallbackText. readStream builds a needless intermediate InputStreamReader variable. In digest, messagedigest is pre-declared as null. In shareFile, the raw numbers 24 and 1 read better as Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION, which have the same values. It's worth a quick search to confirm nothing else refers to those removed constants, though as private fields they probably can't be referenced from outside the class.

For tests, the useful checks are on failure behaviour. If HttpHelper.post throws or returns unparsable text, saveOrder, getOrderInfoAppUser, getNewOrderInfo, getChannelInfo, getChannelMessage, upgrade and saveError still return null, and getFParams still returns "". saveError should also return null when the response state is not 0. getKfInfo should return the content string on success and "" when the content matches the sentinel. getFParams should still build the same request URL from the encoded brand and model.